The cache state for Ixberix hands back nullable entry point and banner types. So every caller has to null-check values that are supposed to be set before they are read. Reads should return non-null types. Reading a value that was never set should fail loudly instead of quietly handing back null.

IxberixCacheStateImpl keeps entryPointType and bannerType as nullable vars that start at null. getContent and getBannerType pass them through as nullable. The setters only take non-null values, so once a value is set it never goes back to null. Nullability is therefore only real before the first set, and the contract is that callers set before they read. Making the fields lateinit with non-null getters states that contract directly. A read before any set now throws instead of spreading null. I prefer this to inventing default values, which would hide ordering bugs.

The IxberixCacheState interface signatures should change to non-null to match. Callers that currently do ?. or null checks need cleanup, and any caller that really can read before setting needs a look. The repository's updateBanner now returns BannerContentEntity, probably so the flow that sets the cache gets its data directly. Tests should pin down that getters return what the setters stored and that a read before any set throws.